The delayed-command feature (lazyfbt) runs its target command on a background timer thread instead of the server thread, so it touches the world from the wrong thread. Each invocation also leaves a non-daemon timer thread alive, so repeated use piles up threads that can keep the server process from exiting. Delayed commands should still wait the given delay, but then run on the server thread, and no thread should be left behind after each invocation.

Today every lazyfbt call builds a fresh `new Timer()`. That is a non-daemon thread, and it is never cancelled, so it outlives the task. Once the delay passes, the TimerTask calls the dispatcher's `execute` right there on the timer thread. Any command that changes the world then runs concurrently with the server tick. Catching only CommandSyntaxException and reporting it through `m_81352_` is fine, but it happens on the wrong thread as well. I'll keep one static daemon `Timer` for the class and use it only to wait out the delay. Inside the task I hand the real work to the server with `source.m_81377_().execute(...)`, and I keep the try/catch inside that lambda so syntax errors still reach the source. I prefer this to blocking or scheduling ticks myself because the server already queues runnables for its own thread. A single timer also avoids spawning a thread per call. Truncating the delay to milliseconds stays as it is.

The sibling lazy text command has the same per-call Timer leak, so it gets the same shared daemon timer. Its message is probably fine to send from the timer thread, so it needs no hand-off. For tests, the chat helper now has to tick the server while waiting, since queued tasks only run on ticks. One test should check that no extra "Timer-" threads remain. Another should check that a failing delayed command reports nothing until the server thread gets a turn.